The home screen needs to record its tab's title and URL under the tab's id, but TabViewModel offers no way to do that. It also still extends an unclear base class and reads tabs through a repository call that no longer matches TabRepository. Bring it in line so the home tab stays current.

Today TabViewModel extends y_2 from a0.o, a base whose name is unclear. In its constructor it stores the repository, takes its tab list from tabRepository.getTabs(), and throws through Intrinsics.f when the repository is null. HomeFragment now exposes homeViewModel publicly, and helpers like SavePreviewCoroutine reach through it to tabRepository.setTabImage. The repository API seems to have moved to getAllTabs and updateTabMetadata, so the view model has to follow. I'll extend androidx.lifecycle.ViewModel directly so the standard viewModels factory works. I'll also add a thin method, taking a tab id, title and url, that forwards to updateTabMetadata.

I keep the null-check construction as it is. HomeFragment and SearchActivity change alongside this, and any remaining callers of getTabs still need a look. A test should pin down that the tabs field comes from getAllTabs and that the new method passes id, title and url to the repository unchanged.